Copying a picked content URI into the cache gives the new file a wrong extension. "photo.jpg" ends in "o.jpg", and a display name with no dot crashes. The query cursor is never closed. When saving an image, the worker thread's looper is never stopped, so the thread lingers. If writing fails, the caller is never told. Both flows should behave correctly and always finish.

In the URI-to-file path I query the content resolver for the display name, then build the suffix from lastIndexOf(".") - 1. That offset keeps one character before the dot, so "photo.jpg" yields "o.jpg". When there is no dot the index becomes -2 and substring throws. The cursor from query is also never closed. I'll read the name inside a use block so the cursor is closed even if getString throws, and I'll keep the !! so a null cursor still fails the same way as now. The suffix should start at the dot itself, and fall back to an empty string when there is no dot.

In the save path a handler is created on what is probably a thread with its own prepared looper. Nothing ever quits that looper, so the thread stays parked forever. I'll quit it inside handleMessage, right after notifying the listener. That is acceptable because quit doesn't abort the message already being handled, so the later insertImage call still runs. The FileNotFoundException and IOException branches only print the stack trace, so the listener never hears about the failure and the loop never ends. In both branches I'll report null to the listener and quit the looper. Note that this callback then arrives directly on the worker thread rather than through the handler.

Tests should check three things. First, "a.jpg" and a dotless name produce ".jpg" and no suffix. Second, a write failure delivers onSaveResult(null). Third, the worker thread terminates in both the success and failure cases.